The fragment transaction helpers currently take the FragmentManager as their first argument, which reads awkwardly and differs from how the rest of the UI core is being tidied up. We want them used as extension functions on FragmentManager instead. FragmentNavigator has to keep building and behaving exactly as it does now, with every public method making the same transaction it makes today.

Right now FragmentNavigator's addFragment, showFragment and addFragmentOnTop all delegate to replaceFragmentOptionalBackStack(fragmentManager, id, fragment, tag, animated). replaceFragment and replaceFragmentOnTop delegate to a top-level addFragment(fragmentManager, ...). Once those helpers take FragmentManager as a receiver, these call sites have to become fragmentManager.replaceFragmentOptionalBackStack(...) and fragmentManager.addFragment(...). I am only moving the receiver. Each navigator method keeps calling the same helper with the same id, fragment, tag and animated values, and popBackStack with its isStateSaved guard stays as it is. The helper definitions themselves probably still need checking so their signatures match the new call shape.

One detail needs care. FragmentNavigator has its own four-argument addFragment member. With the old five-argument call, the argument count told the two apart. With an explicit fragmentManager receiver, the call can only resolve to the extension on FragmentManager and never to the navigator's own member, so replaceFragment cannot end up calling itself. A test should pin this down. It should check that each public navigator method commits the expected transaction on the activity's FragmentManager, and that replaceFragment and replaceFragmentOnTop reach the add helper rather than recursing.